In a friendly match, clicking the bribe button opens a number-input dialog instead of a plain question about the bribe's price. The user should see the confirmation text with the price filled in as currency and answer Yes or No, and Yes should pay that exact price.

Today MatchActivity passes the msg_confirm_bribe string and the price from GameEngine.getBribePrice() to showNumberInputDialog. The bribe flow needs a confirmation, not an input: the price is fixed by the engine, and the message is a format string with one %s for the price. BaseActivity already has showConfirmDialog for Yes/No questions. So I am adding a helper next to it that formats the text with AppUtils.formatCurrency(price) and, on Yes, calls the caller's listener with the price as its second argument. That way the existing onClick in MatchActivity can keep reading the amount from `which`.

A generic formatting wrapper at each call site would also work, but the price-as-argument convention is what the existing listener probably expects, so a helper keeps that listener unchanged. The test should open a friendly and check that the bribe button is visible. It should click the button and compare the dialog message to the formatted string. After Yes it should assert the match's bribe amount equals the price and that the money dropped by exactly that price.